The per-probe flag array in Main that marks where the temperature chart breaks into a new segment is called `botted`. The name is unclear and says nothing about what the flag does, so anyone reading recordTemp has to work out its meaning from the comments. It should get a name that says it means "the next in-range reading starts a new segment". Behaviour must not change.

Right now `botted` is a public array of four booleans, one per probe index. recordTemp sets it to true in two cases. The first is a reading outside the open range -4 to 572 °F. The second is a probe whose getInsert() is not INSERTED. When the flag is true, the next in-range, inserted reading is added as a ChartInfo of type DOTTED, skipping checkTempValid, and then the flag is cleared. The Javadoc already describes the flag as "starts a new segment", so I'm calling it `newSegment`. That makes the field read the way its comment does. I'm only renaming, not replacing the array with something like a per-probe state object, because the logic is correct and a bigger restructure would put behaviour at risk for no gain. The companion cleanups elsewhere follow the same pattern: unclear locals and parameters get descriptive names, and nothing else changes.

Because the field is public, other code could touch it directly. I'll search the project for `botted` to catch any other references before renaming. Every read and write in recordTemp has to be updated together, and the Javadoc stays as it is. A test should confirm the existing behaviour survives. An out-of-range reading, or a reading from a non-inserted probe, must cause the next valid inserted reading to be stored as DOTTED, and the reading after that must go through checkTempValid again.